The restart lambda for the popup, lazy layout or theme calls the Material theme entry point through an opaque name, `MaterialThemeKt.a`. Readers cannot tell what is being invoked. It should call it by the readable name, `MaterialTheme`, which the other composable call sites are moving to as well.

When recomposition restarts, this lambda takes its captured fields and re-invokes the theme composable. The fields are `positionItemsOrColors` cast to ColorScheme, `onDismissPrefetchOrShapes` cast to Shapes, `modifierOrTypography` cast to Typography, and `content`. It passes them with the composer and flags computed by `x0.d_2.U(this.changed | 1)`. The problem is only the target name `MaterialThemeKt.a`, which says nothing about what is called. Other cards in the project are switching in the same way from letter names to descriptive ones, such as `ColumnKt.columnMeasurePolicy`, `PaddingKt.padding` and `TextKt.Text`.

I only rename the call to `MaterialThemeKt.MaterialTheme`. The arguments, their order and the flags stay the same. The declaration in MaterialThemeKt must expose that name with the same signature, and any other callers of `a` need a look so they move too. I leave the awkward field names alone, because they are shared across branches of this class. A check should confirm that this still compiles and that restarting recomposes the themed content with the same scheme, shapes and typography.